The default avatar icon used when a post has no profile image, and likewise in comments, profile, post detail and user info cards, comes from an unclear internal helper in a Google ML Kit package. The UI should use the standard Material "account circle" icon so avatar placeholders come from the UI toolkit and not from an internal barcode library class.

Right now PostCardContent falls back to an Icon whose imageVector is T_2.b(), taken from com.google.android.gms.internal.mlkit_vision_barcode. That is an internal, unclearly named class inside a barcode-scanning library. Nothing about it says it is an avatar vector, and it could change or disappear with any dependency bump. The same call appears in the comment item card, the profile AvatarContent placeholder, the post detail item and the user info card. All of them need the same replacement so the placeholders stay consistent.

The cleanest fix is Icons.Filled.AccountCircle from material-icons. It is a public, stable API and clearly means "default user avatar". I keep contentDescription null, the fillMaxSize modifier and the primary tint exactly as they are. The only change is the vector. In this file I also drop the now-unused T_2 import. The other mlkit imports here (I4, U6, y_2, l_2) are still used elsewhere, so I leave them. A UI test should check that a post without an image still renders the placeholder icon, filling its box and tinted with primary.